CardMemory, like the neighbouring classes, depends on a local helper package called unnamed for Kotlin runtime types such as the failure wrapper it uses when resolving a card's title route. That duplicates what the Kotlin standard library already provides. It should use the standard library types directly so the codebase relies on one consistent runtime.

When CardMemory resolves a card, it calls MainActivityKt.titleRoute(card) inside a try. If that throws, it stores a RunFailure from the unnamed package. It then treats any RunFailure instance as a null route and returns early. I want that behaviour to stay exactly the same. The fix is to use kotlin.Result.Failure for both the construction and the instanceof check. If I switched only one of them, the check would stop matching and the cast to String would fail.

The related classes ReviewSnapshots, UpNextFactory and RatingKeys are moving to kotlin.* in step: Result, CollectionsKt, StringsKt and CloseableKt. So this file should follow the same pattern rather than keep a private alias. While I'm here, I'll drop the redundant Object cast on the default argument in the bridge getOrDefault. Any other users of unnamed.RunFailure still need a look. A test should check that a titleRoute exception produces an early return with nothing recorded.